The order screens build a line's attribute text, such as "Large-Less ice", through several different helpers. In the group adapter, toppings use one helper and the main product name uses another. Toppings and products can therefore read differently across screens. All lines and toppings should show attributes in one consistent form, coming from one place.

In OrderDetailGroupAdapter, the topping loop gets its text from AttributeTexts.buildAttributeText, and the product name line passes OrderDetailUtils.getAttributeText into R.string.product_name_with_attr. Other screens use still other helpers: HtmlUtils.buildAttributes, OrderDetailUtils.formatAttributes and getAttributesText. Nothing guarantees these agree on ordering or separators. OrderDetailUtils now has a single buildAttributeText that copies the attributes, sorts them by attribute id and joins the values with "-". I'll point both call sites here at it and drop the AttributeTexts import. I could also keep an alias per old name, but that leaves the divergence in place. ReturnItemAdapter and OldInvoiceTempAdapter get the same switch.

The topping branch still calls toString() and checks TextUtils.isEmpty. For a topping with no attributes the method returns an empty builder, so the plain item_topping format is still chosen. The product line now passes a StringBuilder as a format argument. %s renders it through toString(), so that is probably fine. A test should pin the id ordering, the "-" separator, and empty output when a line has no attributes.